In the About screen, the check that decides whether to request the dark version of the about-us content compares the night-mode bits against a raw hex literal, 0x20. That is hard to read and relies on a comment to explain it. It should use the named platform constant so the intent is clear, and behaviour should stay exactly the same.

In loadAboutUs, darkMode starts at 0. It becomes 1 when the configuration's uiMode, masked with Configuration.UI_MODE_NIGHT_MASK, equals 0x20. The comment above the check explains the masking and says that 0x20 means UI_MODE_NIGHT_YES. Nothing is wrong at runtime. The problem is that the literal has to be explained, and a reader has to trust that the hex value really matches the framework. I'll compare against Configuration.UI_MODE_NIGHT_YES directly, which is the value the comment already names, and cut the comment down to the part about masking.

The masked value can be NIGHT_NO, NIGHT_YES or NIGHT_UNDEFINED. Only NIGHT_YES sets darkMode to 1, both before and after the edit, so the dark_mode value built into jsonBody does not change. No other code needs to change. A test, if anyone writes one, should check that darkMode is 1 only under night mode and 0 in both the "not night" and "undefined" cases.